The methods on WordCloudFragmentCallback have misleading names. setColor passes a text layout style, setFontName passes a shape path, setLoading reports sample use, and setWordSet is overloaded for two separate events. Each method should be named for the user event it reports, so that callers and implementers can read the interface without guessing.

Right now the callback names describe actions the fragments never ask for. DrawCloudFragment calls setColor with a layout-style index. ShapeFragment calls setFontName with a Mask's data path. DrawCloudFragment calls setLoading with usingSample. FontFragment calls showTags with a text size and a font list. The setWordSet overload covers both picking a plate in PaletteFragment and saving one in ColorEditFragment. In DrawCloudActivity, showWords even takes a parameter named fontSize that it stores as the word group id, with a comment to explain that. The names have drifted away from what the methods do. Renaming only the parameters would not help the call sites, so I am renaming every method to an on<Event> form that says what happened: onFontsSelected, onPhotoSelected, onColorSelected versus onColorSaved, onWordSelected, onDesignWord, onWordsSaved, onStyleSelected, onShapeSelected and onSampleUsed. I am leaving saveImage alone.

This is a pure rename, so behaviour must not change. I will update the DrawCloudActivity overrides, drop the now-pointless group-id comment and rename fontChanged there. I will also update every caller: WordListFragment, FontFragment, DrawCloudFragment, WordStyleFragment, ColorEditFragment, PaletteFragment, ShapeFragment and PhotoFragment2. PhotoFragment2 goes through itemClickListener, so I should check which type that field has. Other implementers of the interface probably exist and need a look, because any missed override would either fail to compile or be left dangling. A compile check plus the existing flows should confirm the wiring is still right.